The location callback that turns the device's last known position into a locality string is hard to read. Its locals carry placeholder names such as string, location_1, geocoder_1 and address_1, which say nothing about what they hold. That makes the two geocoding paths, the asynchronous one from API 33 and the blocking one below it, harder to review and maintain. The same problem runs through several small helpers in the same area. I want these names to describe what they hold, with the behaviour left exactly as it is: the same emissions, errors and empty-string fallbacks.

The callback first removes itself from location updates. It then takes the last element of the result list, or null when the list is empty, and emits an IllegalStateException when there is no location. Next it builds a Geocoder with the application and the default locale. On SDK 33 and above it calls GeocoderCoordsCompat.getFromLocation with a LocalityGeocodeListener. Below 33 it calls geocoder.getFromLocation for one address, takes the first address's locality, falls back to an empty string, and calls onSuccess only if the emitter is not disposed. All of this is correct. The only trouble is that the names hide what each value means, and "string" is especially unhelpful for what is really the locality.

I'm doing a pure rename. string becomes locality, location_1 becomes lastLocation, geocoder_1 becomes geocoder, and address_1 becomes address. The shorter names are free in this scope, so nothing shadows anything. I considered also tidying the raw List type or the defaultLocale.getClass() null check. Either would widen a rename into a change in behaviour or types, so I leave them alone. I check that locality stays initialised to null before the SDK branch, so the null-coalescing fallback works exactly as before.

For consistency I'm renaming locals and parameters in the related files in the same pass: str becomes locality in LocalityGeocodeListener, and parameters and locals become searchId, fragment, key/value, text/url/start and className elsewhere. SpanUtils' comments mention the old parameter names, so they need updating too. No test should need to change. The existing behaviour worth pinning stays the same: an empty location list emits an error, a missing address or locality emits "", and a disposed emitter receives no success.